The business list screen and the screens around it pass bare numbers around: handler message codes for first page loaded, next page appended, request failed, city changed and keyword entered, and request codes for the city picker and the search screen. The same numbers mean different things in different activities, so readers have to decode them from comments that drift out of date. We want every one of these codes to be a named, shared value, so that the meaning is clear where each code is sent and where it is handled. Behaviour must not change.

Right now `WhbBizListActivity` has its handler switch on 1, 2, 3, 12 and 16. The guide is a comment above `handleMessage` that lists what each number means, plus a short comment on each case. The worker threads send 1 with the first page's `Result`, 2 with a later page, and 3 when `searchBusinessService` returns null. `onActivityResult` sends 12 after the city picker and 16 after the search screen. Those screens are launched with request codes 2 and 3, which overlap numerically with message codes 2 and 3 but belong to a different namespace. Several comments also point at "message 1", "Message 2 or 3", "request code 2" and so on.

The cause is that no shared definition of these codes exists. Each activity picks its own literals. The bank card list uses 3 for timeout, 11 for loaded, 5 for add, 6 for delete and 18 for change. The city picker and the business info screen reuse 3, 11, 8 and 9. Since the whole set of activities changes together, I am moving all of them onto named constants in `ConstantUtil`: `FIRST_PAGE_HANDLER`, `NEXT_PAGE_HANDLER`, `TIME_OUT_HANDLER`, `SELECT_CITY_HANDLER` and `SELECT_SEARCH_HANDLER` for messages, and `RESULT_CODE_CITY` and `RESULT_CODE_SEARCH` for request codes. I am not adding private constants inside each activity. That would name the codes, but it would keep the duplication, and timeout would still be defined separately on every screen. A handler enum would not work either, because `Message.what` and request codes are plain ints.

The constants must be compile-time `static final int` values, because they appear as `case` labels. Within one switch they must be distinct, or the handler will not compile. `FIRST_PAGE_HANDLER`, `NEXT_PAGE_HANDLER`, `TIME_OUT_HANDLER`, `SELECT_CITY_HANDLER` and `SELECT_SEARCH_HANDLER` need separate values. `RESULT_CODE_CITY` and `RESULT_CODE_SEARCH` also need to differ from each other, or `onActivityResult` could not tell them apart. They should be non-negative, since a negative request code means no result comes back. Whether `ConstantUtil` already has these fields or needs them added still needs a look.

The comments have to be reworded along with the code. The "Message 1 may have left the empty-data text" note in the failure case, the `loadfinish` note about which messages reset it, and the notes in the launch methods about which request code carries `cityName` or `keywordContent` all become references to the named constants. The big comment listing every code can go, because the case labels now say it themselves. In the city picker, the note in `goBackResult` should name `RESULT_CODE_CITY` instead of "request code 2".

Nothing about flow changes. `result` is still kept local in the worker and handed over through the message, so a later failed request cannot wipe a result that is about to be shown. `loadfinish` is still set back to true by the next-page and timeout cases. `onActivityResult` still does nothing when `data` is null, which happens when the picker closes through its back button. The city case still reloads only when a city name came back.

A test should check that the first-page path fills the list and that a null service result shows the load-fail text and hides the list. It should also check that scrolling appends a page and re-enables loading, and that a failed next page re-enables it too. Returning from the city picker with `cityName`, and from the search screen with `keywordContent`, should each reach the matching handler case. A null intent should leave the screen untouched.